The repository methods `getInstallations()` and `getCircuits()` have misleading names. They actually return the active device's non-time datapoints and its time-program datapoints. Callers and comments that talk about "installations" and "circuits" make the refresh flow hard to follow. Rename them after what they return, and update every caller and comment so the request sequence reads accurately.

In `SqliteDataSource`, `getInstallations()` wraps `queryNonCircuitTimeDatapoints` and `getCircuits()` wraps `queryCircuitTimeDatapoints`. The names describe neither result. In `UpdateStatusCommand`, when a "RefreshData" request comes back with status 4, it queues one "GetTimesheetData" per record from `getCircuits()`, then a single "GetData" built from `getInstallations()`. The comment there says "per circuit … for all installations", which misstates what is fetched. I'll rename the interface methods in `DataRepository` to `getActiveDeviceDatapoints()` and `getTimeProgramDatapoints()`.

This is a pure rename. The queries, the request order, and the timeout and retry arguments stay as they are. Keeping old aliases would only keep the confusion alive. Every caller has to move together: this command, `VDConfigurationController.addGetDataMethodsToQueue`, and `InstallationSyncController.loadTimesheetsAndErrors`, including their comments. Any other implementers of `DataRepository` or test fakes probably need the same rename, so I'll search for them. A test should confirm the queue order still holds: one timesheet request per time-program datapoint, followed by exactly one GetData request.